Binding a message card fails or looks up the wrong view. MessageLyBinding.bind looks up message_txt with an attribute resource constant where a view ID belongs, so the lookup and the missing-view error name go wrong. Binding should find the real view and report missing ones by their actual ID name.

Right now MessageLyBinding.bind casts the root to MaterialCardView, then calls ExceptionUtils.findChildView with R.attr.message_txt. The same attr constant feeds getResourceName when the view is missing. An attr integer is not a view ID. So the lookup probably returns null or the wrong child, and the error message names an attribute rather than the view. The cause is the R.attr versus R.id mix-up. The sibling bindings (StartAlertLyBinding, SponsorLyBinding, LiveAdBinding, PlaylistItemBinding and others) have the same pattern, so they all need the same correction.

The fix is to pass R.id.message_txt in both places. I keep the rest as it is: the Utf8SafeTextView cast, the ThrowHelper.fail call and the null return after it, which means callers still get null and never a half-filled binding. I could look up the ID by name at runtime, but swapping the constant is simpler and matches how the other bindings resolve their views.

A test should inflate the layout and check that messageTxt is bound. It should also bind a root with no message_txt and check that the failure message names the id resource.